The program-refresh broadcast is sent and received by repeating the literal "ACTION_FLUSH_PROGRAM" in several screens, and the health flush works the same way. A single typo would quietly stop the program list from refreshing after a save. The action names should be defined once and shared.

Here SportTargetAct sends "ACTION_FLUSH_PROGRAM" as a bare string after a save with errcode 0. ProgramAct registers for the same literal and compares it in onReceive. The sender and receiver only connect because the spellings match exactly, and the same pattern repeats across DetectionAct, SetDrugNumAct, FoodTargetAct, ProgramTargetAct and ProgramDrugListAct. I'll put the action name in UtilsBroadcast, next to sendBroadcast and registerReceiver. That makes UtilsBroadcast.ACTION_FLUSH_PROGRAM the shared constant, and ACTION_FLUSH_HEALTH gets the same treatment in HealthAct and ComplicationAct.

While I'm in SportTargetAct, the (ItemData) cast on Constants.getSportType().get(...) is redundant, probably because the list is already typed. The same probably holds for getProgramType, getDiabetesType and DbHelperOrm.query, but I still need to confirm that by compiling. The constant's value must stay identical to the old literal so nothing registered elsewhere breaks. A test should check that saving here still triggers loadData in ProgramAct.